Two problems in the contact-selection dialog when forwarding. First, forwarding a vote can crash: the request succeeds but the dialog is no longer attached when the response comes back, so dismissing it and finishing the host screen fails. Second, sending a business card to the selected contacts delivers an empty message, because the card data is prepared but never sent as the body. Vote forwarding should close the dialog and its screen reliably, and card messages should actually carry the card.

In the vote-forward path, the onNext callback calls SelectDialogFragment.this.dismiss() and then getActivity().finish(). It runs after an async voteForward request on a background scheduler. If the user rotates, backs out, or the fragment is otherwise detached before the response arrives, getActivity() returns null and finish() throws. dismiss() on a detached fragment is also risky. So I capture the Activity in a local final variable before subscribing. Then I guard dismiss() with isAdded() and call finish() on the captured reference only if it is non-null. I prefer this over unsubscribing on destroy. The intended behaviour, noted in the existing comment, is that the host activity is finished on success, not just the dialog. Holding the activity only for the length of one request seems acceptable. The toast can still fire either way.

In the card path, each selected contact gets cardBean with its business_id set, and it is serialised to cardJ with Gson. The send call, however, passes msgContent, which the existing comment says is null on this path. The fix is to pass cardJ as the message body and update the comment to match. The loop reuses a single cardBean, but serialising on each iteration means each contact gets its own business_id.

Tests should pin down two things. First, a successful vote-forward response arriving after detach must not crash, and it must still finish the captured activity. Second, a card sent to multiple contacts must carry a non-null JSON body with the correct business_id for each contact.